When building socket options, each layer's options should copy over settings from the layer beneath it: peer from the base socket options, TCP base from peer, final TCP from TCP base. Today each layer copies from itself instead, so inherited settings are probably lost before configure runs.

The code builds a chain of option objects. It calls block on socketOptions, then makes peerOptions from a HashMap copy of socketOptions.a, tcpBaseOptions from a copy of peerMap, and tcpOptions from a copy of tcpMap. After creating each layer it calls b on the previous layer with that same layer as the argument: socketOptions.b(socketOptions), peerOptions.b(peerOptions), tcpBaseOptions.b(tcpBaseOptions). That pattern looks like a self-copy, which probably does nothing. It also never applies b to the new layer. Whatever b carries beyond the map, probably fields outside the map, is then never passed on. configure therefore sees tcpOptions without inherited values.

The fix is to call b on each new object with its parent: peerOptions.b(socketOptions), tcpBaseOptions.b(peerOptions), tcpOptions.b(tcpBaseOptions). The map copies stay as they are, and so do the existing comment and the call to configure. I still need to check what b copies. A test should set a non-map field in block and assert it reaches the tcpOptions that configure receives.